Member search is supposed to list the people a search finds, but the search model stores its results as approved groups. The results screen cannot show the people found or let a user pick one to open their details. The results should be typed as found people.

Right now `MemberSearchModel.results` is a `List<UiSearchResultApprovedGroup>?`, while the page the repository answers with, `UiSearchResults`, carries an untyped `ArrayList<*>`. Whatever fills `results` probably has to cast, and the type it casts to is wrong. A picked result goes into `SelectResult`, and the selected result has a profile and its own `approvedGroups`, so it is a `UiSearchResult`, not a group. I will type `results` as `List<UiSearchResult>?` and tighten `UiSearchResults.results` to `ArrayList<UiSearchResult>` so the cast goes away. Wrapping the groups in some adapter would only hide the mismatch.

The model's `isLoading` now also has to be marked `override`. Some supertype probably declares it, and I still need to check which one. The getter keeps returning `loading`. I must keep `null` results (no answer yet, or an answer to an older query that was dropped) apart from an empty list, which shows the no-results item. Tests should pin down several things. Searching "grace" finds "Grace Example". Tapping that row dispatches `SelectResult` with that result and calls done. A blank query gives an inline error on the query. An answer to an older query leaves `results` null.